ClearGroupFragment, along with several other fragments, still imports ThreadMode from an old location and uses the ToastUtils helper. Shared utilities are now being consolidated, with ThreadMode under hy.sohu.com.comm_lib.utils.rxbus and toasts going through ToastUtil. This screen should build against those shared classes. What the user sees must not change: the same toasts ("清理成功" or the server's message) appear, and the activity still finishes after a successful clear.

Today ClearGroupFragment shows toasts through ToastUtils.show(fragment.activity, ...) in two places. The first is the clear-result handler. On success it starts runClearAsync before finishing, shows "清理成功" and finishes the activity if there is one. On failure it shows result.getShowMessage(). The second is the load-failure path, where the listed groups are kept and only a toast is shown. The fragment also imports ThreadMode for its RxBus subscriptions. Neighbouring fragments (ProfileFirstFragment, GroupBulletinFragment, FeedRepostFragment and others) are moving to hy.sohu.com.comm_lib.utils.rxbus.ThreadMode and ToastUtil in the same sweep. This file has to follow, or it will reference classes that are going away.

I am renaming, not wrapping. A shim that forwards ToastUtils to ToastUtil would keep two names alive and defeat the consolidation. ToastUtil.show is probably called with the same context-and-message shape here, because the other files pass Context plus a String or a resource id. I still need to check the overload that takes a String. The ThreadMode enum constants used in the subscription annotations must exist with the same names in the new package. A compile of the module is the main check. A quick manual run of the success and failure paths should confirm the same toasts and the finish behaviour.